The logout confirmation dialog in AlertDialogManager holds its password field in a local variable misspelled as "passwrodEdit". It is read in several places: the required-field validator, the password-match validator, and the JSON sent on submit. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the logout confirmation dialog, the password EditText is looked up with findViewById(201) and stored in a final local called passwrodEdit. It is used in three places. The first is the FieldValidator that gets a RequiredFieldRule. The second is the PasswordMatchValidator, together with confirmPasswordEdit. The third is the submit handler, where its text is put into the JSON under "password". The misspelling is only a naming problem, but anyone grepping for "passwordEdit" misses it. It also sits next to confirmPasswordEdit, which is spelled correctly, so the pair looks inconsistent.

The fix is a plain rename to passwordEdit at the declaration and at every use. Since it is a method-local final, nothing outside the method can depend on the name. The compiler will catch any use I miss, because the old name stops resolving. The view id 201 and the ConfirmLogoutView id contract stay as they are, and the comment about ids 198 to 204 still holds. The same goes for the validator order and the JSON key "password", so behaviour does not change. This matches the parameter renames going on elsewhere, such as the listener constructors and callback arguments in BaseSDKActivty and the boolean in VideoDelegate. No new test is needed beyond the existing build. If a dialog test exists, it should still show that an empty or mismatched password blocks submit and that the typed password reaches the request.